In the group-rename branch of ImLettuceHelper's message handling, case 99, the local variable for the system notice is spelled "chanageNameMessageBean". The typo makes the code harder to read and search, because anyone grepping for "change" misses it. Please correct the spelling wherever the variable is used in that branch. Behaviour must stay exactly the same: the same notice text, the same database insert, and the same broadcasts or history entries. This is a readability cleanup only, so reviewers should be able to confirm at a glance that nothing functional moved.

In case 99 of the switch, the code builds a ChatMessageBean that records a group rename. It gets a fresh id derived from an uppercased UUID through StringUtils.getId and takes the group id as its conversation id. It is marked unread with status 2. Its timestamp is msgBean's local timestamp when that is positive, otherwise the current time. The text says either that the group name changed to the new conversation name or, when errorMessage is non-empty, that the rename failed, with the error appended. The bean is then stored with dbController.insertOrReplace. Afterwards its chat message id feeds either addActionData (when loadMore is set) or a MESSAGE_RECEIVED broadcast. That happens in three places: the branch where a conversation already exists, an inner lookup of current conversations, and a deeper path that inserts a newly built ConversationBean.

The only problem is the name "chanageNameMessageBean". It is a misspelling of "change". It hurts searchability, and it sits oddly next to a comment that talks about the rename. The fix is to rename the variable to "changeNameMessageBean" consistently.

The variable has to be renamed at every use, not only where it is declared. Besides the setters right after construction, it is read inside what look like nested callbacks or lambdas, the deeper conversation lookups. If one reference is missed the code fails to compile, so an incomplete rename cannot slip through silently. Because those inner reads capture the variable, it probably has to stay effectively final. Renaming does not affect that, since nothing reassigns it. I am keeping the declared type, the setter order and every argument identical, so the stored record and the extras on the intent (ImConstant.CONVERSATION_ID and ImConstant.CHATMESSAGE_ID) do not change.

I considered going further, for example pulling the repeated "loadMore ? addActionData : sendBroadcast" block into a helper, or replacing the repeated action string with a constant. The code clearly invites that. But it would turn a spelling fix into a behavioural refactor that is harder to review, and the task asks for readability only. I leave that duplication for a separate change. I also leave the Chinese user-facing strings and the existing comment untouched.

Edge cases are limited because this is a local identifier. It is a method-local variable, so no other file can refer to it and nothing outside this method needs to change. I should still check that no other local in the same method is already named "changeNameMessageBean". A clash would either fail to compile or, in a nested scope, shadow in a confusing way. The surrounding switch branches probably use their own differently named beans, but I will confirm that in the full method.

For testing, a successful build is the main guard. Beyond that, an existing test of the case 99 path should still pass unchanged, or one is worth adding. It should feed a message with an empty errorMessage and one with a non-empty errorMessage. It should assert that the stored bean's text, status, body type, group id and user id are as before, and that the broadcast or history action carries the same chat message id that was inserted.